In the project window, double-clicking a file in the files table does nothing. Users expect it to behave like the Open action, launching the file with the external editor configured for its name pattern (for example a tool set to "use for open" on *.txt). Today they have to pick Open some other way, which is slow for the most common thing people do with a file. Double-clicking a file should open it with the matching editor, and there should be a UI test that shows the configured editor receives the file's absolute path.

ProjectFrame wires up its controls after menus.register(). The tree control gets the action menu built from the current selection. The table selection gets the root menu. After that it restores the layout. Nothing binds a default action to the files table itself, so a MouseDoubleClick on a row has no handler. The Open action already exists under ActionKeys.open and probably already resolves the external tool whose file pattern and use-for-open flag match. The missing piece is only the binding. The table wrapper returned by mainPanel.getTree().getTable() has an addAction method, which looks like the place where a double-click is turned into running an action. I'll register actions.getAction(ActionKeys.open) there. I won't write a new mouse listener in the frame, because that would duplicate Open's selection and tool lookup. I still need to check that addAction hooks double-click and that Open uses the table's selection, not the tree's.

For the test I need the SettingsManager that the window was started with, so I can insert a tool definition at the front of the tools list. That means keeping it in a static field instead of a local in openWindow. The tool's starter command is a small shell script that writes its arguments to a file. The test creates a.txt, selects "wc" in the tree and refreshes, finds the .txt row in the table and selects it. It fires Selection, then fires MouseDoubleClick with button 1 and count 2. It then pumps events until the record file is non-empty, since the tool runs asynchronously. The assertion checks that the script received the absolute path of the file plus a newline.

Edge cases: the table row data is a path, so I strip it to the last segment to get the name. Putting the tool at index 0 makes it take precedence over any default editor that matches *.txt. Polling is bounded so a missing binding fails the test rather than hanging it.